When a doctor's detail page opens another doctor's page and the user comes back, the first page acts for the second doctor. The follow-up prescription action asks the wrong doctor. Each doctor page should keep and use its own doctor.

Right now DoctorDetailActivity keeps doctorId and doctorBean in its companion object, so every instance shares them. initDataAndEvent assigns doctorId from the intent, which means opening a second doctor's page overwrites the id and bean the first page relies on. The companion state also outlives the activity, so a fresh page can start with an earlier doctor's bean. I'll move both fields into the instance, keeping doctorIdKey and the static start in the companion. The existing call in initDataAndEvent then writes the page's own field and needs no change. The analytics call that runs before loadDoctorDetail will then always see a null doctorBean, not a stale one, so its comment needs updating. The click listeners and other code that read these fields probably just resolve to the instance now, but I still need to check them.

In DoctorsTest, after the existing check on Dr. James Wong, the test should start DoctorDetailActivity for id 1001 and wait for "Dr. Emily Carter" to appear. Then it goes back twice, taps rl_diag_medicine again, and asserts that the page still asks Dr. James Wong for the follow-up prescription.